The device list panel still offers two buttons, "Configure devices" and "Program", each wired to its own action and included in the set of selection-sensitive actions. These functions are being dropped from the application, and the buttons should no longer show up in the device list. A user should not see them, and should not be able to trigger them through the selection-driven enable logic. The other device actions must keep working as they do now: download/sync, connection test, change connection, delete device and device info. That includes their language updates.

Today `createActions()` builds a `ConfigureAction` and a `ProgrammAction`, adds each to `m_SensitiveActions`, and sets them on `btnConfigureDevices` and `btnProgramm`. `updateLanguage()` casts each button's action to `TelranixAction` and refreshes its text. That covers both of these buttons along with the rest. The goal is for the configure and program functions to disappear from this panel. That means the two actions have to stop being created, stop being registered as selection-sensitive, and the buttons have to go from view.

I could delete the two buttons from the form entirely. But they are probably declared and placed in the generated layout code of this panel. Pulling them out means editing that layout and maybe the form file, which is riskier than it needs to be. Calling `setVisible(false)` on `btnConfigureDevices` and `btnProgramm` in `createActions()` keeps the layout intact and just hides them. Once no action is created, I can also drop the imports of `ConfigureAction` and `ProgrammAction` from this class. Whether those action classes are used anywhere else still needs a look before anyone deletes them.

There is one edge case that is a real bug if I miss it. `updateLanguage()` casts the button's action to `TelranixAction` and calls a method on it. With no action set, `getAction()` returns null, so the calls for `btnConfigureDevices` and `btnProgramm` must come out of `updateLanguage()`. Otherwise every language switch throws a NullPointerException. No action set on either button also means nothing will enable them later. The remaining sensitive actions keep the same registration order, minus the two removed entries. Any code elsewhere that expects those two in `m_SensitiveActions`, perhaps through an `IActionPanel` consumer, should be checked.

A test should build the panel and assert that `btnConfigureDevices` and `btnProgramm` are not visible. It should also assert that `m_SensitiveActions` holds no configure or program action. Calling `updateLanguage()` should complete without an exception, and the other buttons should still carry their download, connection test, reconfigure connection, delete and device info actions with refreshed names.